Opening My Orders crashes when a deal order contains an item that belongs to no deal. The list should render such orders, with the deal's items under the deal heading and the deal-less items under the "Other" heading, so users can see their orders.

In OrderAdapter, when a deal order is expanded, the loop walks every order item for each deal and compares orderItem.getItemDeal().getId() with the deal's id. The existing comment even admits that every item must carry a non-null item deal, or the comparison throws. A deal order can hold plain items with no itemDeal, and for those getItemDeal() returns null, so the comparison throws a NullPointerException. The fix is a null check on getItemDeal() before the id comparison. That way deal-less items simply never match a deal, and per the new comment they are left for the Other heading below. I'm not changing the deal_index logic for items that do belong to a deal.

TrackOrderFragment has the same loop and needs the same guard. Probably its company lookup, and OrdersAdapter's currency, also need a null guard. The test should build a deal order whose first item carries an itemDeal for deal 1 at deal_index -1, plus a copy of that item without one. It should then assert the nested list shows four rows: the deal heading and its item, then "Other" and the deal-less item.